The rating screen has two bugs. First, it fails to recognise the player's saved names. Its name check should find a match whenever any name in the rating list has the same text as stored name 0 or name 1. Today it often misses names that are spelled exactly the same. Second, row 3 of the generated star counts is wrong. The star value saved for that row does not match the value shown for it, and it can even rank above row 2. Rows 1 to 5 should all step down from row 0 consistently.

`findName` loops over `namesArray` and compares each entry with `getPrefMemoryName0()` and `getPrefMemoryName1()` using `==`. That only tests whether the two strings are the same object. A name read back from preferences and a name in the array are probably different instances even when their text is equal, so the check fails. That in turn leaves the `memoryResetNameTopBoolean` logic acting as if the names were never there. I will compare with `equals`, calling it on the array entry. The array entries are presumably non-null, and a null stored name then just gives false instead of throwing. The doc comment's note that rows 2 to 5 are not checked still holds. Only its wording about `==` needs updating.

In `createRandomStar`, the row 3 branch computes `starr` as Star0 minus `random(9, 12)`, which is what it returns. But it saves Star2 plus `random(1, 3)` as Star3. The saved value is unrelated to the returned one, sits above Star2 instead of below it, and depends on Star2 having been stored first. The fix is to save `starr` itself, as rows 1, 2, 4 and 5 probably already do. The doc comment should then name rows 1 to 5 and add the Star0 = 80 example for row 3, which gives 68..71.

For tests, I want a stored name given as a distinct String instance with equal content, so that `findName` returns true. I also want a check that after building row 3 the stored Star3 equals the returned value, falls within Star0 − 12 to Star0 − 9, and stays below the Star2 range.